In the trigger pick tool, after scrolling to a deeper stacked trigger and then moving the cursor to a spot with fewer triggers, nothing gets picked even though triggers are there. Moving should still pick something, and scrolling where no triggers exist should never leave a negative index.

In Pick mode, when the cursor moves, the tool keeps currentHoverIndex on purpose, so the same stacking depth is picked at the new spot. It then calls getTriggerAt with that index. If the new spot has fewer stacked triggers than the index, the call returns null. The hover is then left unset even though there is a top trigger right there. My fix is a fallback: when the lookup returns null and the index is not 0, I reset currentHoverIndex to 0 and look up again. Resetting the index to 0 every time the cursor moves would also work, but it would throw away the depth-keeping behaviour the comment describes.

There is a related problem in the scroll wrap. When the index goes below 0, it wraps to maxHoverIndex-1. If maxHoverIndex is 0 because no triggers are under the cursor, that gives -1. I clamp it with Math.max to 0. A test should cover both cases: keeping depth 2, then moving to a spot that has one trigger picks the top one; and scrolling up over an empty spot leaves the index at 0.